The video view models each carry a `sendAnalytics` wrapper that only forwards to `trackEvent`. This pass-through adds an extra name for the same thing and obscures which method really records events. Remove the duplicate so video analytics go through one API, with no change in behaviour.

Right now `VideoMainViewModel` and `PlayerViewModel` each define `sendAnalytics(event: AnalyticsEventBase) = trackEvent(event)`. Callers reach it inside `feedViewModel.apply { ... }` or directly in the fragment. That covers the "video_show" event after the first load and the "up" event when the bottom sheet reaches STATE_EXPANDED, both in VideoMainFragment, plus the tap in VideoItemClickHandler and the sound toggle in VideoInfoFragment. The wrapper adds nothing, so the fix is to call `trackEvent` directly and delete both wrappers. With them gone, the `AnalyticsEventBase` imports are unused and should go too. I could keep `sendAnalytics` and deprecate it, but it has only these few call sites, so a clean removal is simpler.

`trackEvent` has to be reachable from these fragments. It probably comes from the base view model or analytics listener, and I need to check its visibility. Inside an `apply` block, the receiver that resolves should be the view model, so the same instance sends the event. A test should check that each interaction still sends exactly one event with the same payload.